Network calls across the app pick their background thread through a project-local IoScheduler wrapper, and it is used inconsistently: get(), io() and instance() are all in use. The goal is for every request to subscribe on RxJava's standard I/O scheduler, so the threading is uniform and the project no longer depends on the wrapper for this.

In AddressUpdateActivity, both getShopInfo and updateAddress call subscribeOn(IoScheduler.get()) and then observe on MainScheduler.get(). Other classes do the same thing through IoScheduler.io() or IoScheduler.instance(). Three spellings for one job is confusing, and the wrapper adds a layer over Schedulers.io() from io.reactivex.schedulers. That it only wraps Schedulers.io() is probably true, but I still need to check before I say nothing changes. I am leaving the main-thread side alone. MainScheduler stays exactly as it is in every call site, so this change touches only the I/O scheduler.

In this file, I swap the import for io.reactivex.schedulers.Schedulers and change both subscribeOn calls to Schedulers.io(). The same edit goes into every other class that imports schedulers.IoScheduler, such as the presenters, fragments and SwitchShoppingCartNumManager. The order of observeOn and subscribeOn in the message presenters stays as it is. Afterward I search for any leftover IoScheduler references, because a missed one would break the build once the wrapper goes away. A test should check that requests still run off the main thread and that results arrive on the main thread.